Some local variable names in MainActivity are misleading. In the navigation header's click handler, the result of Tools.toggleArrow is held in a one-letter boolean, `b`, even though it decides whether the drawer shows account details or the normal menu. The helpers that launch MainActivity itself and the ER, GM and Econ club activities all call their Intent `allEventsIntent`, yet none of them opens an "all events" screen. Readers are left guessing what these hold. Rename them so each name says what it is. Behaviour must not change.

The drawer header's click listener calls Tools.toggleArrow(view) and keeps the result in `b`. That value is the new expanded state. It is copied into is_account_mode, and it picks which items go into menu_navigation after the menu is cleared: email and roll number when true, the regular menu otherwise. A single letter hides all of that. The navigation helpers have the same kind of problem. SendUserToMainActivity builds an Intent for MainActivity.class with NEW_TASK | CLEAR_TASK and a "Page" extra. SendUserToERClubActivity, SendUserToGMClubActivity and SendUserToEconClubActivity each build an Intent for their own club activity with a "Page" extra. All four call that Intent `allEventsIntent`. The name was probably copied from one helper to the next and never adjusted.

The fix is renaming only. I'll call the boolean `accountMode`. It sits right next to the field is_account_mode it is assigned to, so the link between them is obvious, and the `if` reads as a question about mode. The Intent in SendUserToMainActivity becomes `mainIntent`. The three club helpers each get `clubIntent`. Since every helper has its own method scope, a shared name doesn't clash, and it is accurate in all three.

I also considered deeper clean-ups. The three club helpers differ only by target class and could become one method that takes a Class argument. The toggle handler could assign is_account_mode directly and test the field. Both would change structure that other code may depend on, and they go beyond the ask, which is clearer names. The method names keep their unusual capitalised style because callers elsewhere in the class use them. Renaming them would spread the change with no real gain.

The edge cases are small. The new names must not shadow a field or another local in the same scope. `accountMode` is different from is_account_mode, and `mainIntent` and `clubIntent` are local to their methods, but I should still check for fields with those names. Every use within each scope has to be renamed together: the assignment, the `if` condition, addFlags, putExtra and startActivity. No other file should need changes, because locals are not visible outside their methods.

No new test is needed, since behaviour is unchanged. Existing coverage, or a quick manual check, should confirm three things. Toggling the header still alternates between account details and the normal menu, with is_account_mode tracking it. SendUserToMainActivity still clears the task and passes "Page". Each club helper still opens the right activity with the requested page.